PinOnTopEmitter and the other coroutine loader and job classes import continuation, lambda, function and result types from local packages instead of the Kotlin standard library. These classes should build against Kotlin's real coroutine types so they work with kotlinx coroutines builders. They should also stop implementing a raw Function2.

PinOnTopEmitter posts a received PinOnTopModel to a MutableLiveData as a successful ApiResult. It extends SuspendLambda and implements Function2. Those, plus Continuation, ResultKt and Unit, currently come from app.coroutines, continuations, app.functions and app.util2. Those packages probably mirror kotlin.* under other names. Anything that hands these lambdas to real coroutine machinery then gets mismatched types. The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.Unit. I am not adding adapters between the two sets, because that only spreads the duplication further.

While I am in the class header, I parameterize Function2 as Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) and drops the raw type. The same change applies to the sibling loaders and jobs: ReportLoader, BalanceLoader, NoopJob, EmptyBeanJob and the others. Some of them used app.suspend.Continuation rather than app.coroutines, so both variants need replacing. Whether the local copies can then be deleted still needs a check for other users. A test should launch the emitter in a coroutine and assert that the live data receives a success result carrying the model.